The menu item presenter still builds its modifier-exclusion logic on the in-house reactive helpers. These are Flow, MappedFlow and AnyMatch. The collaborators it depends on, StoreModifierFilter and StoreLocationMatcher, now implement RxJava's functional interfaces, so the presenter should move to RxJava 2 Observable as well. Dropping an item's modifiers when the order store is excluded, either at group level or per item, must work exactly as it does today. This keeps one reactive library across the menu code, and the old helpers can then be retired.

Inside MenuItemPresenter, the modifier-building block works out excluded modifier ids. It wraps the single ModifierGroup found by groupsById for groupCdn's id in a Flow and maps it through StoreModifierFilter. It flattens the resulting lists with FlattenList and maps each element through ToStringMapper. Then it collects the ids with toList().blockingGet() and adds them to excludedIds. Later, for each modifierItem, when the order store is non-null, it checks with AnyMatch and a StoreLocationMatcher (mode 1) whether any excluded location matches. When the store is null it treats the item as not excluded. StoreModifierFilter now implements io.reactivex.functions.Function and Predicate, so the old Flow operators no longer fit it.

The direct translation keeps the pipeline's shape: Observable.fromArray, then map(storeFilter), flatMapIterable(FlattenList.INSTANCE), map(toStringMapper), toList().blockingGet(). For the per-item check I use Observable.fromIterable(...).any(locationMatcher).blockingGet(). I am keeping the raw Observable types and casts rather than adding generics, to match the surrounding code and the sibling changes. A generic cleanup is a separate concern. I also keep the null-store branch explicit, because StoreLocationMatcher probably does not handle a null store.

One edge case needs care. RxJava 2 rejects null emissions. If groupsById.get(...) returns null, fromArray will now throw where Flow might not have. That lookup's contract still needs a look. It is also worth confirming that FlattenList.INSTANCE and ToStringMapper.INSTANCE implement the RxJava Function interface, and that StoreLocationMatcher implements Predicate. The imports for Flow, AnyMatch and MappedFlow go away, replaced by io.reactivex.Observable. Tests should cover three cases: a group excluded at the store, which excludes all its modifiers; an item whose excluded locations contain the store, which drops that item; and a null store, which excludes nothing per item.